Attachment uploads send a wrong file length in every package: for a 25000-byte file it comes out as 30000 + 25000. The last-chance completion check also compares against the wrong length, and repeated server resyncs wipe the failure count. Uploads should report real lengths and eventually stop retrying.

Right now generateObj sets obj.filelength to num*piece+left. Because num is rounded up and left is still added on top when it is above zero, the value overshoots. For 25000 bytes it gives 30000 + 25000 instead of the number of bytes this slice list carries. fileLength already holds that remaining count, so I'll use it directly instead of trying to patch the arithmetic.

That also shows why the fallback check after failures is off. It asks connect_require for the server's stored length and compares it to fileLength, which is only the remaining part. When an upload resumes from a nonzero server offset, a finished upload would not match. The check should compare against data.length, the whole file.

After the slice list is rebuilt from the server's length, the code sets cursor_point = 0 and also fail_time = 0. If the server keeps forcing resyncs, the failure count probably never reaches its limit, so the loop can keep retrying. I'll keep the cursor reset and stop resetting fail_time, so failures add up across resyncs.

Tests should check four things:
- Every package of a 25000-byte fresh upload reports filelength 25000.
- A resumed upload reports only the remaining bytes.
- The fallback marks the upload done when the server holds data.length bytes.
- Repeated resyncs still end in failure.